QspCommunityViewModel still reads and writes the vote-module feature cue and the per-symbol vote tip date map through getter/setter method calls on the preference manager. The preference manager is being moved to Kotlin property access, and other callers are making the same switch. This view model has to follow, or it will stop compiling once those accessor methods disappear. Its behaviour must not change: when the cue shows, how the tip date is matched, and how the cue and tip are marked as shown.

Right now shouldShowVoteModuleFeatureCue checks getShownOneTimeFeatureCue() for "VoteModule". setFeatureCueShown writes back that set plus "VoteModule" through setShownOneTimeFeatureCue. The vote-tip lookup in the refresh path compares getQspCommunityVoteTipDateMap()[symbol.yahooId] against the prediction date. setFeatureTipShown copies that map, removes the yahooId and saves it with the setter. StockPreferenceManager is gaining delegated vars for shownOneTimeFeatureCue (a StringSetPreference) and qspCommunityVoteTipDateMap (a StringMapPreference), both under PREFERENCE_SYSTEM_SETTINGS. So this file should read and assign those properties directly. Elsewhere the same kind of cleanup is going on, for example ysSymbol.yahooId and rawRivers.isValid.

I keep the logic exactly as it is: same key string, same set-plus-element assignment, same copy-remove-reassign for the map. I don't change the map in place, because the delegate probably only persists on assignment. The copy-and-reassign pattern already assumes that. The preference keys "pref_shown_one_time_feature_cue" and "pref_qsp_community_vote_tip_date_map" still need checking against what the old accessors used, or existing users would see the cue again or lose their tip dates. Any other callers of the removed getters and setters have to move too. A test should pin down the following. The cue reports shown after setFeatureCueShown. The tip entry for the current yahooId is gone after setFeatureTipShown while other entries stay. A stored date matching a valid prediction date still produces the tip only for an unvoted user.